The medium favorite-members widget can lay itself out with the wrong size. This happens when several instances exist or when only its inner content recomposes after a state change. Each widget should always render using its own current size, so the layout matches the widget actually on screen.

Right now `provideGlance` calls `getSize(context, LocalSize.current)` inside the `provideContent` lambda, just before `Content()`. The comment there assumes this runs on every recomposition. But the size holder that `getSize` fills is shared by every medium widget instance. When the stored `FavoritesWidgetStatus` changes, only `Content()` may recompose, because it is the part that reads the state. The outer lambda can be skipped, so `Content` reads whatever size another widget wrote last.

The fix is to move the `getSize` call to the top of `Content()`, using `LocalContext.current` and this widget's `LocalSize.current`. That way the size is refreshed right before the same scope reads it, whichever scope recomposes. I prefer this to turning the shared holder into per-widget storage, which is a wider change to code outside this composable. The comment explains why the call sits there. A test should render two medium widgets of different sizes, trigger a state change on one, and check that each lays out with its own size.